The response bean classes cram each getter onto a single line, unlike the project's usual brace style. That makes them harder to read and causes noisy diffs when a getter changes. Reformat them to the standard multi-line layout with no change in behaviour.

Today DriverListResponseBean puts every getter on one line as `{ return x; }`. That holds for the outer getters, getErrcode, getMsg and getList, and for the nested ListBean getters, getTid, getName, getSjusername, getCareer, getStatus and getType. The same compressed style shows up in NearGoodsResponseBean, BiddingResponseBean, MyFollowResponseBean, BeanResponse, HomeMessageResponseBean and probably other beans. I want each method body on its own lines, with the braces laid out the way the rest of the code base likely does it.

This is a formatting-only change. Fields, signatures, return values, the Serializable marker on ListBean and the inline comment on `type` all stay as they are. Anything that serialises or deserialises these beans reads the same fields, so there is no edge case to handle. A behavioural test adds little. At most I would check that the project still compiles and that existing parsing of driver-list responses still returns the same values from each getter.